When location permission is already granted, the map screen never gets a connected location client, so location updates don't arrive: the client is created once the map is ready, which is usually after the fragment resumes. Separately, tapping the info window of a demo-data marker crashes the app. Both should just work, with demo info windows doing nothing.

In the map-ready callback, the code builds mLocationClient only when the `hasLocationPermission` check is false. That variable holds the result of `!= PERMISSION_GRANTED`, so despite its name the branch runs when permission is held. The client is built but never connected there. The map usually becomes ready after onResume, and onResume is probably where connect() normally happens. So the client misses its connect and stays idle until the next resume. Rather than moving the build into onResume, which still can't use the map, I'll call mLocationClient.connect() right after building it when isResumed() is true. If the fragment isn't resumed yet, I rely on onResume to connect it. I still need to check that onResume handles a non-null client and that nothing connects it twice.

In the info-window click handler, the else branch calls marker.getSnippet().split(" - "). Station markers get their snippet in initMarkers, but the demo data markers have none, so this throws a NullPointerException. I'll turn the else into a `getSnippet() != null` condition so those windows open nothing, and note that in the comment. Tests should pin down two things. First, a client built after resume ends up connected. Second, clicking a marker with a null snippet neither crashes nor launches anything, while single-line and multi-line snippets still open the timetable or the picker.